The integral ranking screen is out of step with its view model's current state and method names, so it does not line up with them. Paging should end the refresh layout's load-more cleanly, marking when no more data remains, and the empty view and order-summary request should keep working.

Right now the activity in observeData watches uiState.loading to show or hide a full-screen loadingView. It feeds uiState.event into an EventObserver and toggles emptyView from uiState.showEmpty. At setup it passes getOrderSummary() from service into viewModel.showOrderSummary along with R.id.xomzrhpuek. The view model is being reshaped alongside the root activity's listeners, which move from handleAction to fetchDrawBean, and its livedata names change too. So the ranking activity has to follow the new surface: loadMoreState, refreshState, rewardState and request.

The meaningful behaviour change is paging. Instead of a blocking loading view, the boolean should end the refreshLayout's load-more. True calls finishLoadMoreWithNoMoreData and false calls plain finishLoadMore. The lambda parameter is still called loading, which is probably worth a look. The empty-view toggle and the EventObserver wiring stay the same. service.value!! still throws if service holds nothing yet. A test should pin down both load-more branches, the emptyView visibility for each rewardState value, and that request receives the order summary with that id.